The preview controllers, frame-buffer textures and decoder listeners have been renamed and regrouped. The central action dispatcher still refers to the old clip and live preview controller types and to old field names: the render proxy, the frame buffer's texture id array and the decoder's frame listener. It therefore no longer builds against the rest of the app. Please bring the dispatcher in line with the current names. Every action code must keep its current behaviour, including the release sequence and the fallback for unknown codes, so that preview, decoding and teardown work again.

The runnable switches on an integer action code. Each case casts its target, argument and extra to fixed types, so a mismatched triple throws ClassCastException. Any code that is not listed, including negative values and values above 28, falls to the default case. That case treats the target as a clip preview controller and releases it. It clears the render proxy's queue and posts a SwitchTask with code 29. If the post fails and a latch exists, it counts the latch down. It then quits the proxy and nulls both the proxy and the EGL core. Case 21 does the same kind of release for the live preview controller. Two other cases bind a decoder's SurfaceTexture to a frame buffer's first texture, attach a frame-available listener, wrap the texture in a Surface and count down a latch on success.

All of those references now point at names that have moved. The clip preview controller is now the PreviewController in the preview2 package, and its render proxy field is glCore. The live preview controller is the PreviewController in the preview package. For the host in the first SurfaceTexture case, the texture comes from inputTexture.texId, and the listener field on its decoder is workerTask. For the video renderer case, the frame buffer's array is texId, and the listener is the decoder's releaseTask. I find it unclear why those fields are named that way. What matters is that each one is the object that must receive frame-available callbacks, so I will check that its type actually implements SurfaceTexture's OnFrameAvailableListener.

Two classes named PreviewController are now in play, so I can't import both under one simple name. I could import one and qualify the other. I prefer to qualify both at their use sites, in case 21 and in the default case. That keeps the two cases symmetric and makes it obvious which controller each one casts to. I will drop the two old imports rather than leave dead ones behind. The comment above the switch that names the default target should name preview2.PreviewController.

The behaviour has to stay exactly as it is. The default case still clears the queue before posting, and it still counts down only when the post fails and the latch is non-null. It then quits, and it still nulls both glCore and eglCore. The log line keeps the "PreviewController" tag and the "release: renderGLCore" text. The SurfaceTexture cases still count down only after the Surface is created, and they still hand failures back through the exception holder. The catch-all remains. A stray or negative code still lands on the preview2 release path, and passing any other target type there still throws a cast exception.

Other places build these runnables or rely on the same renames. The YUV decoder now constructs ActionRunnable with a surface and a latch for code 22, and it uses a different task class for code 26. So I need to confirm that the constructor overload and the codes it passes still match the cases here. The new RenderFrameTask and the layer model already use the new field names. I also need to check SwitchTask, which still takes a preview2 controller with code 29.

Tests should pin down the following. Each renamed case, given a correctly typed target, reaches the right fields. The default case, given a preview2 controller, leaves glCore and eglCore null afterwards, and its latch reaches zero whether the post succeeds or fails. A SurfaceTexture case counts its latch down on success and records the exception on failure. An out-of-range code such as a negative value goes to the preview2 release.